The feed delegate adapters for grand-round posts, reposts and repost webinars keep most of their moving parts private: the mutable event flows, the injected image loader and player controller, each row's child comment and poll adapters, the audio player view, and the click handlers for item, "view more" and URL taps. Because of this, tests in the same module cannot trigger a click or watch what it emits without going through a real inflated layout. These members should be reachable from code inside the module, so their behaviour can be covered by unit tests, while staying out of the module's public surface.

Today `GRFeedDelegateAdapter` exposes only read-only views of its event streams: `uiStates`, `audioPlayerUiStates`, `imageUiStates` and the rest are built from private `MutableSharedFlow` backing fields. The inner `ViewHolder` keeps its own `commentAdapter` and `pollAdapter`, taken from the providers once per holder. It also keeps a nullable `audioPlayerView` and the handlers `onFeedItemClicked`, `onFeedViewMoreClicked` and `onUrlClicked`, all private. Any test that wants to check "tapping a row emits `OnFeedItemClicked(model)`" has to reach the handler through bound views. The only other option is reflection, which breaks silently on renames.

I want these members reachable from tests in the same module, so I'm widening them from private to `internal` and leaving them where they are. Kotlin's `internal` is module-scoped, so nothing leaks to other modules. A public member marked `@VisibleForTesting` would also work, but it would put mutable flows on the public API and rely on lint to keep callers away. Reflection is more fragile still. I'm also not adding test-only constructors or hooks, because the holder already gets everything it needs through the injected providers. On the adapter, `imageLoader`, `playerController`, `_uiStates`, `_audioPlayerUiStates` and `_imageUiStates` become internal. On the holder, `commentAdapter`, `pollAdapter`, `audioPlayerView` and the three click handlers do too. `_videoPlayerUiStates`, `_homeFeedLifecycleAnalyticsUiStates` and `grInteractor` stay private here, since I have no test need for them yet.

The same reasoning applies to `GRRepostFeedDelegateAdapter`. There I'm widening its loader, player controller, the ui, image and audio flows, its `imageAdapter` and `pollAdapter`, `audioPlayerView` and `onUrlClicked`. In `GrRepostWebinarDelegateAdapter` I'm widening `playerController`, `_uiStates`, `_homeFeedLifecycleAnalyticsUiStates` and `mediaPlayerView`, matching its `_videoPlayerUiStates`, which is already internal. Keeping the three adapters consistent means tests for them can follow one pattern. Other adapters may want the same treatment later, but that still needs a look.

There are a few traps. In `GRFeedDelegateAdapter` the backing flows are `var`, and the public flows are captured from them once at construction. If a test reassigns `_uiStates`, the public `uiStates` keeps pointing at the old flow. Tests should emit into or collect from the existing instance, never replace it. The flows also have no replay and no buffer, as the comment on them says. A test has to start collecting before it triggers a click, or the event is simply lost. Because `emit` suspends until every current collector has taken the value, the test's collector must keep consuming. `onUrlClicked` calls `AnalyticsUtil.sendAnalyticsForDeepLinkClick` synchronously with `binding.root.context` before emitting anything, so a test of it needs that static call stubbed or a usable context. `onFeedViewMoreClicked` has a default `isContentExpanded = false`, which tests can rely on.

Nothing about runtime behaviour changes. Only visibility moves, so callers inside the adapters keep working as they are. Call sites elsewhere that already used the public flows are unaffected.

Tests built on this should pin down a few things. `onFeedItemClicked` delivers exactly one `GRFeedAdapterViewState.OnFeedItemClicked` carrying the same model to an active collector. `onUrlClicked` sends the deep-link analytics with an empty screen name when `analyticsUIInfo` is null, before the click event is emitted. Two view holders get distinct `commentAdapter` and `pollAdapter` instances from their providers, so one row's poll or comment states never reach another row.